Several of our hand-maintained Moshi adapters, including ScreenConfigurationV1JsonAdapter, ScreenConfigurationV2JsonAdapter, BottomTabsResponseV1JsonAdapter and BusinessSpecialHoursSectionJsonAdapter, import Moshi's internal helper class under the alias JsonUtil. That hides which class actually supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so readers have to look up the import to find out. I want these adapters to refer to the helper by its real name, consistently across files. Parsing behaviour, error messages and constructor selection must not change. This is purely a readability and consistency cleanup.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. Every helper call goes through that alias: JsonUtil.unexpectedNull when a required field holds an explicit JSON null inside the selectName loop, JsonUtil.missingProperty when a required key never appeared, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor through getDeclaredConstructor. The logic is fine. The problem is the name. JsonUtil reads like a project-level helper, but it is really Moshi's internal Util.

The fix is to import Util under its own name and replace every JsonUtil qualifier with Util. In ScreenConfigurationV1JsonAdapter that covers the four unexpectedNull calls for actions, components, data and has_more_components. It also covers the missingProperty checks in both constructor branches: the plain constructor path taken when localMask equals 0xFFFFFFCF, and the defaults-constructor path. The marker passed to getDeclaredConstructor changes too. Argument strings, branch order and mask comparisons all stay as they are.

I considered other options. Keeping the alias everywhere would leave the misleading name. Writing fully qualified com.squareup.moshi.internal.Util at each call site would make already long throw expressions noisier. Renaming only some files would leave a mixed style. So I'm applying a plain import across every adapter that uses the alias, including the ones not listed above.

The main risk is a name collision. If any of these files declares, imports or shares a package with another class called Util, dropping the alias would either fail to compile or bind to the wrong class. I need to check each adapter's package and imports. BottomTabsResponseV1JsonAdapter, for example, also imports Strings from a text package, and I should confirm nothing there or elsewhere brings in a second Util. The other risk is missing a JsonUtil reference. Any leftover would fail to compile, so the compiler catches that, but I'll search the project to make sure no alias use remains.

No behaviour should change, because the alias and the real name point to the same class. Error messages from unexpectedNull and missingProperty keep the same property and JSON names, for example "data_" paired with "data". The null-assertion on DEFAULT_CONSTRUCTOR_MARKER in the V1 adapter stays exactly as it is. Whether that assertion is needed is a separate question and doesn't belong in this cleanup.

Existing adapter tests should still pass without edits. A useful test pins down both failure modes for at least one required field: an explicit null must raise the unexpected-null error, and an absent key must raise the missing-property error, each naming the expected property and JSON key. A test should also cover both construction paths. A payload with every field present should take the plain constructor. A payload that omits a defaulted field, such as header or sticky_bottom, should go through the reflective defaults constructor and receive the default value. That confirms the marker still resolves correctly under the new name.